Visibility checks and calls on emojiToggle in SearchTagFragment use the raw integer 8 rather than the named Android visibility constant. It is hard to read and depends on a comment to explain it. The same cleanup is wanted across the other view code that uses bare visibility numbers, with no change in behaviour.

In SearchTagFragment, the click handler starts the slide-in animator and shows emojiToggle only when getVisibility() returns 8. A comment above that check explains that 8 means View.GONE. The hide path runs the translationY animation and then calls setVisibility(8). Both values are exactly View.GONE, so replacing them with the constant keeps the comparison and the state that gets set the same. Repeated taps still do not restart the animation while the button is visible. The comment that spells out "8 is View.GONE" becomes mostly redundant, but its second sentence still explains why the guard exists, so I can leave it.

View is already in use in this file as the onClick parameter type, so probably no new import is needed here. In other files such as CommentConnectUserView it may be needed. The same 0/8 literals occur in camera, gallery and user-info views, and I replace them the same way there.

Since the compiled values are identical, there is nothing new for a test to pin down. It is enough that the project compiles and the toggle still shows and hides as before.